The "my info" fragment does not build against the rest of the project. Its avatar display options go through a builder class and one-letter methods whose names are unclear and do not resolve against the public Universal Image Loader API. The message DAO injection does not say which database helper to use. The adapter lookup and the click-handler view ids do not match what the adapter and layout provide. I want the fragment to compile again with no change in behaviour. The avatar should still cache, and it should show the middle avatar placeholder while loading, on failure and for an empty URL. Tapping the header and the message row should work.

Right now the fragment builds the avatar's DisplayImageOptions through `f_2` and chains like `.b(true).a(true)` and `.b(..).c(..).a(..).c()`. Nothing in those names says what each call does. The sibling item views use the same pattern, and I am converting all of them in the same pass. Their matching lines give me a consistent mapping: `a(true)` means cacheInMemory, `b(true)` means cacheOnDisk, `b(id)` means showImageForEmptyUri, `c(id)` means showImageOnFail, `a(id)` means showImageOnLoading, and the trailing `c()` means build. For this avatar I keep both caching flags on and point all three placeholder slots at `middle_avatar`. I also import `DisplayImageOptions` in place of `f_2`.

Every placeholder here uses the same drawable, so mixing up empty-URI, fail and loading would not show on screen. That is why I rely on the mapping from the other files instead of on what I can see, and I keep the argument order consistent with them.

The other breakages in this file are of a different kind. `@OrmLiteDao` on `messageDao` names no helper. The annotation processor probably needs it to know which OrmLite helper to open, so I point it at `DBHelper` and import that class. The item-click handler calls `adapter.getEntry(position)`, but the adapter's accessor is probably `getMoreItem`. I still need to check that it returns a `MenuEntry` with `needLogin` and `showDivider` before I switch the call. In `onClick`, the cases test `R.id.edit_btn` and `R.id.myinfo_message_layout`. These ids probably no longer exist in the fragment's layout, so I'll check the XML and use `R.id.top_layout` and `R.id.message_layout`. The same views also need to be registered with this listener. The bodies stay as they are: the top area opens `EditDataActivity_`, and the message row hides `redDotView` and calls `broadcastMessageRead()`.

I considered keeping a thin wrapper named like the unclear builder so that fewer call sites would change. I rejected it because it keeps the unreadable API alive across many files. The public builder names say exactly which placeholder goes where.

Verification comes down to a clean compile of this fragment and the converted item views. After that, I'll check the behaviour. Tapping the header should start `EditDataActivity_`. Tapping the message row should hide the red dot and send the broadcast. A logged-in user's avatar should render, with the placeholder appearing for a null or broken `user_img`.